The linked code setting UI registers a path variable change listener on the project every time its controls are created, and nothing ever unregisters it. When the page or dialog closes, the listener stays attached to the project's path variable manager. It keeps the disposed composite reachable and can later try to update widgets that no longer exist. The listener should live only as long as the UI it updates.

When the controls are built, addPathVariableChangeListener creates an anonymous IPathVariableChangeListener and passes it straight to project.getPathVariableManager().addChangeListener. No reference to it is kept. It reacts to changes in SMC_GENERATED_LOC and SMC_LINKED_LOC by pushing values into the CodeSettingComposite. Each time the page is opened, another listener is added. Once the widgets are disposed, later variable changes still reach the old listeners, which leak the composite and probably hit disposed-widget errors.

I'll hold the listener in a local variable, register it as now, and attach a dispose listener to the parent Composite that calls removeChangeListener with the same instance. The method therefore takes the parent as a new argument, so the call site in the control-creation code has to pass it. I'm tying removal to the parent's lifetime and not to some separate dispose hook on the setting, because the parent is already passed into control creation and its disposal marks exactly when the UI goes away. A test should create the controls and dispose the parent. It should then check that a change to a path variable does not touch the composite, and that opening the UI more than once does not pile up listeners.